The SDK controller that bridges Unity and the native SDK tracks its initialisation state as a bare integer (0, 1, 2, 3), and the meaning of each number lives only in a comment. The guards in InitSdk and Login, and the success and failure callbacks, all compare against or assign these raw numbers, which makes the flow hard to read and easy to break when someone edits it. I want the state handled through the named init-status values the SDK already defines, with behaviour unchanged: repeated calls still start at most one init, and a failed init can still be retried.

Right now CurrSdkInitStatus is a private int that starts at 0. InitSdk returns early unless the value is 0 or 3. It sets the value to 1 just before calling Sdk.getInstance().init, so a second call during init sees 1 and returns. The InitNotifier's onSuccess sets 2 and registers the other notifiers through initSdkListener, and onFailed sets 3. Login checks for 2 and otherwise calls InitSdk(true). The comments explain the numbers, but every reader has to map them back by hand.

The SDK base module probably already has a constants class for init status in com.sdk.base.msg.constants, named SdkInitStatus, with None, Initializing, Success and Failed. I'll import that class and use its constants instead of writing a new enum here. Keeping the field an int means the constants are probably plain int values. That keeps the field type and every comparison the same, and avoids a second, competing definition of the states inside this class. Switching to a Java enum would be tidier, but it would split from the shared definition and would need changes wherever the raw value crosses a boundary.

The edge case I need to check is the numeric values. If the constants are not 0 to 3 in this same order, nothing inside this class breaks, because it only compares against the constants. But anything outside the class that reads or logs the raw number, such as a message sent to Unity, would see different values. That needs a look before I rely on it. The concurrency behaviour is unchanged: status is still set to Initializing before init is called, so a call that arrives during init still returns.

Besides swapping the literals, I'll rewrite the field comment and the inline comments so they name the states instead of the numbers. A test should check four things. A fresh controller starts init on the first call. A second call while Initializing does nothing. After onFailed, InitSdk can run again. Login before Success triggers InitSdk(true) instead of logging in.